The devkit classes (DebugOutput, Device, HttpRequest, LogFile and others) now live under the com.hp.webapp.toolboxmanager package instead of com.hp.webapp.tablerock. This fax class, in package CydeDor.fax, still imports them from the old location. It needs to build against the relocated devkit again.

This class in CydeDor.fax imports DebugOutput, Device, HttpRequest and LogFile from com.hp.webapp.tablerock.devkit. The devkit package is moving to com.hp.webapp.toolboxmanager.devkit across the project, so these imports will not resolve. The fix is to point the four imports at the new package and leave the class body alone. The simple class names stay the same, so no code that uses them should need to change. I keep the import of FaxJobIdentifier from CydeDor.fax.faxUploadMgr as it is.

I considered using wildcard imports or a compatibility shim in the old package. Explicit imports match how the rest of the codebase is written, and a shim would keep the stale package alive. Other files import things like UILink from com.hp.webapp.tablerock, and those stay where they are, though StringFactory and dispatch move too, so in this file only the devkit paths change.

A compile of this package is the real check. It should catch any devkit reference I miss, including fully-qualified names in the body, which I still need to grep for.